The adapter for topic detail comments still binds the avatar with the old two-argument `setUrl` and imports `EmoticonsText` from its old package. Both have moved in a project-wide rename. It should compile against the new names and keep showing each commenter's avatar and icon badge as before.

Right now `TopicDetailsListAdapter` imports `EmoticonsText` from the `com.zalvilor.meipei.view` package. In its bind code, `head` is a `RoundImage`, and it gets the user's small picture and icon picture through `setUrl(small, icon)`. The method that takes both the avatar URL and the icon URL is now called `setUrlAndIconUrl`, and `EmoticonsText` has probably moved under `com.teldalin.meipei.view`. The other adapters are switching the same way: `FavoriteAdapter`, `TopicListAdapter` and `HomeListAdapter` all move to `setUrlAndIconUrl`. So this file stops compiling unless it follows.

This is a rename only, so I only change the import and the call. I pass the same two arguments, `getSmallPicture()` and `getIconPicure()`, in the same order. The odd getter name `getIconPicure` stays; I'm not sure it's a typo worth touching here. The visibility resets on `rl3` and `pic` and the existing content-view behaviour stay unchanged. I still need to check that no other caller of the old `setUrl` or the old `EmoticonsText` path is left. A quick test is that a comment row still loads both the avatar and the icon badge.